In the delete-confirmation dialog of the works student list screen, the variable holding the typed verification code is named `key2`, which says nothing about its purpose. It should be renamed so the check that guards deletion is easy to read, with no change in behaviour.

Right now, when the user confirms a delete, the handler reads `etCode`, trims it and stores it in `key2`. If that is non-empty, it joins the digits in `array` in order into `code`. If `key2` equals `code`, it hides `rtDialogDel` and goes on toward the delete request. The name `key2` tells the reader nothing about the value and reads like a leftover, so I'm renaming it to `inputCode`. That pairs clearly with `code`, the generated value, and makes the equality check read as input versus expected.

This is a local variable, so only its declaration, the length check and the `equals` call change. No other file refers to it. I'm leaving `code` and the loop alone, so behaviour stays the same. The empty-input path and the mismatch path keep doing whatever they do now. A test of the dialog, accepting a matching code and rejecting a wrong or empty one, should pass unchanged.